When the main screen is recreated, for example after a configuration change or process restore, the home and mine tabs misbehave. The system brings back the tab fragments it already had, but the activity builds fresh ones and stacks them on top. The user then sees duplicate or stale tabs. Changing the avatar from the mine tab can also act on a fragment whose profile data never loaded. After recreation the activity should keep using one instance of each tab.

Right now `initView` grabs the fragment manager and calls `showFragment(1)`. `showFragment` shows `homeFragment` or `mineFragment` if the field is set, and otherwise creates a new instance and adds it to `R.id.fl_main_container` with no tag. On recreation the fields start out null, so each tab gets a second fragment. The fragments the system restored stay attached and unreachable, and they can overlap the new ones. I will give each tab a tag when it is added, "home" and "mine". At the start of `initView`, before `showFragment(1)`, I will look both fragments up by tag. That way the existing show/else-add logic reuses the restored instances and needs no other change. I prefer this to checking `savedInstanceState` or clearing the restored fragments, because it is small and keeps whatever state the restored fragments hold.

One edge case is a restored mine fragment that is still visible while home is being shown. I probably need to check that `showFragment` hides the tabs that are not active. The test should cover the mine tab on first launch, when `userBaseInfo` is null and the saved profile is empty. Picking a new head picture must still upload it, and the locally saved URL must end up matching the server's. Other files probably need to change so that MineFragment copes with the missing profile.